Open dialogs are not dismissed when the app reacts to a device change or rolls back navigation, so stale dialogs linger over the new screen. A connection attempt that completes after an abort can also arrive with no device and break the activity. Both should be handled cleanly.

Right now the activity dismisses a dialog by looking it up with fm.findFragmentByTag("dialog"). That happens in both the device-change branch and in rollbackTo. Dialogs put up through DialogHelper's showDialog carry tags that begin with "dialog:", probably with a suffix after it, so an exact match on "dialog" never finds them. I want the lookup to live next to showDialog in DialogHelper, as a findDialog(fm) that returns the first fragment whose tag starts with "dialog:". Then the tag convention stays in one place, and the activity doesn't hard-code a literal that can drift. Both call sites still cast to DialogFragment and dismiss it if the lookup finds one.

onConnected then sets remoteControl and calls setActivity on the device. If an abort overtakes a pending connect, the callback can arrive with a null device. I'll return early before touching remoteControl, with a comment saying why. Tests should confirm that a tagged dialog is dismissed on rollback, and that a connect followed by an abort leaves the activity usable.